In `computeZoneTimes`, the local accumulators for time spent in each heart-rate zone are called `z0` through `z3`, but they hold zones 1 through 4. So `z0` feeds `zone1Time` and the log line labelled "yogZtime1". Anyone reading or changing this method has to keep converting between the two numberings, which invites mistakes such as pairing the wrong accumulator with a zone's text view. The names should match the zone they hold and say what unit they count. Behaviour, log output and displayed values must stay exactly as they are.

Right now `computeZoneTimes` walks every record except the last. For each one it compares `getCount()` against the thresholds from `HeartRateZoneManager.getInstance().loadZones()` and adds that record's `time` to at most one of four int locals: `z0`, `z1`, `z2` or `z3`. Those locals are then copied into the fields `zone1Time` to `zone4Time`. They are also passed to `setTimeText` for `dateText`, `valueText`, `unitText` and `titleText`. Each of the first three branches tests the zone N minimum against the zone N+1 minimum, the last tests only the zone 4 minimum, and the matching local is named N-1. That off-by-one between the local names and the zone numbers is the whole problem. The code works, but the mismatch makes it easy to misread.

I'll rename the locals to `zone1Seconds` through `zone4Seconds` so that each name matches the zone getter in its branch and the field it is copied into. I'm assuming `time` is in seconds because these values go into `setTimeText`. I should check how `time` is computed and what `setTimeText` expects before I commit to that suffix. Reusing names like `zone1Time` is not an option, because those are already fields and a local with the same name would shadow them. I'm deliberately not restructuring the method, for example by moving to an array or a map keyed by zone. This is a pure readability change, and keeping the if/else chain intact keeps the review trivial.

Every use has to change together: the declarations, the four increments, the four log statements, the four field assignments and the four `setTimeText` calls. The log tags "yogZtime1" to "yogZtime4" and "dzTime = " stay the same, so the log output does not change. The odd mapping of zone times onto views named `dateText`, `unitText` and so on also stays as it is. The zone boundaries stay the same too: readings below `getZone1Min()` still land in no bucket, and anything at or above `getZone4Min()` still counts toward zone 4.

No behaviour changes, so existing tests should pass without edits. A useful test would feed a list of `ExerciseTimer` records with counts in each band and check `zone1Time` to `zone4Time` and `totalTime`. That would pin each zone to the right accumulator, and it would catch exactly the kind of swapped mapping these names are meant to prevent. It should also cover a reading below zone 1 and confirm it adds to no zone.